RecommendBottomItem refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers go stale whenever the resource table is regenerated. The item should refer to its layout and views by their symbolic resource names, consistent with the other bindings in the app.

Today getLayoutId returns a bare integer. createBinding looks up two TextViews by bare integers too, and it tracks the ID currently being looked up in missingId so the exception names the view that was actually missing. Nothing ties these numbers to item_home_recommend_bottom, tv or tv_bt. If resources are renumbered, the lookups silently return null, or inflate the wrong layout, instead of failing at compile time. The same problem runs through TitleBarBinding, ImageTitleBinding, IconTextBinding, VipDownloadPopup and others, so I'm converting them all the same way.

The fix is to import com.quadevik.comic.R and use R.layout.item_home_recommend_bottom, R.id.tv and R.id.tv_bt. I'm keeping the existing control flow so the error still reports the right name. That means missingId is still set before each findViewById, and it uses the same constant as the lookup. I'm not extracting shared constants or a helper, because R already is that shared naming. I need to confirm that these names exist in the layout XML and resolve to the values currently hard-coded. A test should inflate the item, check that both TextViews bind, and check that a layout missing tv_bt produces the "tv_bt" resource name in the error.